In the "read more" book list, the price text loses its normal rendering once its strike-through is set or cleared. When the paint's flags are changed to show or hide the strike-through, every other paint flag is wiped out with it, for example anti-aliasing. Prices can then look jagged or otherwise unlike the rest of the list, and the effect carries over to recycled rows. The strike-through should still appear for paid items (is_free "0") and disappear for "1", while the price keeps its usual text rendering.

In onBindViewHolder, the adapter sets flags on the price TextView's paint, read_more_book_recycle_item_book_much. For is_free "0" it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). For "1" it calls setFlags(0). setFlags replaces the whole flag set, so both branches throw away whatever the TextView had set up, such as anti-aliasing and possibly others. The comment even counts this as useful, because setFlags(0) clears a leftover strike-through on a recycled holder. The side effect is that everything else goes too.

The fix is to treat the strike-through as one bit. The "0" branch ORs Paint.STRIKE_THRU_TEXT_FLAG into getFlags(), and the "1" branch ANDs with its complement. A bound row with is_free "0" or "1" then lands in the right state, whatever a recycled holder held before. The other flags pass through unchanged. I could set the flag once in the holder, or use setStrikeThruText. But the code already goes through getPaint().setFlags, and a read-modify-write keeps the change small and obvious. The comment needs rewording so it no longer claims that setFlags(0) is the clearing mechanism.

One edge case remains. If is_free is neither "0" nor "1", neither branch runs, so a recycled view keeps its old strike state. That is how it behaves today, and this change does not touch it. A test should bind a "0" item and then a "1" item to the same holder. It should check that the strike-through bit is set and then cleared, and that flags like ANTI_ALIAS_FLAG stay present after both binds.